The main screen's toolbar search is to be dropped. Today, picking the search item opens a search view, and typing into it sends a "SEARCH" broadcast carrying the text. The app is meant to stop offering this. Once it is gone, the main screen test must no longer reach for the search menu item or the search view, or it will fail. The test should keep checking the menu entries and double-back-to-exit.

Right now the test in MainScreenTest, listsMenuSearchAndDoubleBack, signs in through AppFixture and builds MainActivity. It drives the toolbar menu through profile and invite. It then fires R.id.main_search, finds the focused EditText inside R.id.main_search_view and types "ann". It reads the last broadcast from the Robolectric application shadow and asserts the action is "SEARCH" with a "search" extra of "ann". After that it checks the double-back behaviour by idling the main looper for three seconds. With the search feature going away, that middle block has nothing left to drive. The menu item and view ids will probably no longer exist, so it has to go entirely. Rewriting it against some substitute makes no sense, because nothing replaces the search.

I also rename the test to listsMenuAndDoubleBack so the name matches what it covers. The imports only that block used become dead: Intent, EditText, RuntimeEnvironment and List. The rest of the test stays as it is. That includes the ProfileActivity start check, the invite started-for-result check and the back-press sequence, so the remaining coverage is unchanged. Elsewhere, Chat.getMessages() goes away too, probably because the search was its only caller. I still need to check that no other code or layout refers to the search receiver, the menu item or the search view, and that the project compiles without them.